The edit-profile screen can be saved while its form is empty, either because the profile is still loading or because the load failed. Pressing Save in that state sends a blank profile to the backend and can wipe the user's real name and email. Save should only send data after the profile has actually loaded into the form.

Right now onOptionsItemSelected calls saveProfile() whenever the save item is tapped, whatever the screen is showing. The activity flips a ViewFlipper between states, and only one of them, ProfileState.CONTENT, holds a populated form. In the loading or error state the EditTexts are probably still empty. So a save from those states pushes empty fields as an update. The simplest guard is already at hand: check flipper.getDisplayedChild() against ProfileState.CONTENT.ordinal() and call saveProfile() only on a match. The handler still returns true, so the menu tap is consumed either way. I'd rather hide or disable the menu item, but that means re-invalidating the options menu on every state change, and gating the handler covers both the pending and the failed case with a single condition.

The test should drive the failure path for real. It logs a user in, stops the backend, and opens the activity. It waits until the flipper shows child 2, which is probably the error state. It then starts a fresh backend, clicks save, runs the host briefly, and asserts that the backend received no requests.